The test helper that builds accessibility events is named `window`, so the test for ignoring other events reads as though everything in it is a window-state event. One of its cases is actually a view click. The helper also clashes in reading with the phone's own `window(...)` feed call in the same expression. The helper should be renamed so tests say what they construct. There is no change in behaviour.

In GuardServiceTest, a private helper `window(event, pkg, cls)` obtains an AccessibilityEvent of the given type and sets its package and class names. It has nothing to do with windows in particular. In `ignoresOtherEventsAndNamelessWindows` it builds a TYPE_VIEW_CLICKED event next to two TYPE_WINDOW_STATE_CHANGED ones, and each one is then passed to `phone.window(event)`. So one line has two different `window`s. The helper's parameter is also called `event`, which is the same name as the loop variable. I'll rename the helper to `event` and its parameter to `type`, and update the three calls. Inside the loop body, `event` names the loop variable. The call sites are in the list expression, evaluated before that variable is bound, so they should probably still resolve to the function. I'll check that it compiles. Kotlin keeps functions and locals in separate namespaces, so this is fine.

In the Phone helper, the fully qualified InputMethodManager cast becomes an import. It's the same tidy-up. No assertions change. The test still has to expect "allowed" for all three events.